Code that can be replaced at runtime calls its patch hook under two different method names. Some classes, including the bus city database class, the hotel city model and the bus selection screen, use one name. Others, such as the user model, use a second name. Both names mean the same thing: hand a method number, its arguments and the target object to the installed replacement. Every class should call that entry point by one consistent name, so the patch interface and its implementations stay uniform. Which replacement runs, and how, must stay exactly as it is now.

Each public and private method in this database class begins with the same guard. It asks `PatchDispatcher.getPatch(1750, n)` for a replacement, using the method's own slot number from 1 to 20. If one is registered, it calls `accessFunc(n, args, this)` on it. For void methods such as the database open in slot 1, `updateFromCityList` and `setCommonFromCity`, it then returns. Other methods cast the result to `String`, `ArrayList` or `CityModel`, or unbox a `Boolean` or `Integer`. Boolean parameters, as in `getFromCityList(boolean)` and `getToCityList(String, boolean)`, are boxed as a `Byte` of 1 or 0. Only when no replacement is registered does the real body run.

The problem is not in this file's logic but in naming across the codebase. Here, and in the hotel city model and the bus selection activity, the hook is called `accessFunc`. The user model calls what is plainly the same operation `accessDispatch`, with the same slot, argument array and target. Two names for one operation make the patch interface harder to implement and review. I want every call site to use a single name, `dispatch`, and since the call sites have to call it by that name, this file has to switch over too.

I could keep the old names as aliases that forward to the new one. That would make this file compile unchanged. But it would leave the ambiguity in place and keep two or three methods alive on the interface forever. A plain rename at every call site is mechanical, easy to verify, and leaves a single method on the interface. So in this class I change only the method name in all twenty guards and nothing else.

The details that must not move are the slot numbers, the order and boxing of the arguments, and the `this` target. Static methods elsewhere pass `null`, and that stays. The casts and unboxing on the result also stay. A replacement that returns null for a boolean or int method would still throw on unboxing, exactly as now. The guard still calls `getPatch` twice, once to test and once to invoke, and I leave that shape alone, since restructuring it is a separate concern. The void methods keep their early `return` after the call, and `removeToCity` and the other bodies below the guards stay as they are.

Beyond this file, the patch type's interface declaration has to rename its method. Every implementation of it needs updating, and every other class still calling `accessFunc` or `accessDispatch` must move as well. Whatever tool or template emits these guard blocks probably also needs a look, so that newly generated code uses the new name. The comment in the hotel city model that names the method should follow, so the documentation matches the code.

A test should register a fake replacement at `(1750, n)` for a few representative slots. A good set is a void one, a boolean one with a boxed `Byte` argument, and one returning an `ArrayList`. It should assert that the fake receives the same method number, argument array and target, and that its return value comes back to the caller unchanged. With nothing registered, the original body should still run. Beyond that, the build itself pins the rename: once the interface no longer declares the old names, any missed call site fails to compile.